The local site integration is misbehaving in several places at once. The engine gets only a bare port number where it expects an address to listen on. The stored site password comes out empty. Login picks up whatever cookie arrives first instead of the session cookie. Page titles come back with spaces between every character. Turning a page into a shareable sheet either fails or leaves scripts, inline handlers and unreadable blocks in place, and WebP images are not embedded. The site should start on loopback, log in reliably, and produce clean sheets with correct titles, images and block fields.

Many string literals in this object are blank where they clearly need content. In `password`, each random byte goes through `"".format(it)`, which always gives an empty string. The joined "password" is therefore empty, and that empty value is committed to prefs and handed to the engine. When the process is built, `PRESSTATIC_ADDR` and `PRESSTATIC_PUBLIC_ADDR` get only the port number with no host part, so where the engine binds depends on how it reads a bare port. In the login helper the cookie filter uses `startsWith("")`, which every header passes, so the first `Set-Cookie` wins whatever its name.

The page code is worse. The title cleanup runs `Regex("")`, which matches every empty position, so `replace` puts a space between every character of every title. The sheet builder's tag loop builds its patterns from `t` joined with empty pieces, so the first only matches text like "scriptscript" and the second only deletes the bare tag name, leaving the elements and their content in place. The `rel` and `src` lookups use an empty regex that has no capture group, so `groupValues.get(1)` throws as soon as a page has a `<link>` or `<img>`. The inline-handler pass is an empty-regex replace with "", which changes nothing. In `foglio`, both `put` calls on each block use the key "", so the second overwrites the first and no block carries its type and value. The `FOTO` map has a `"" to ""` entry, so `.webp` files never map to a mime type and stay as alt text.

I want to restore the intended literals, not restructure anything. I will format each byte as two lowercase hex digits so the 24 random bytes give a stable hex string. Both addresses get a `127.0.0.1:` prefix so the engine listens only on loopback. The cookie match needs `ps=` next to the existing `__Host-ps=`. Titles should collapse runs of whitespace with `\s+`. For each dropped tag I need a case-insensitive, dot-all pass that removes the element and its content, then a second pass that removes any stray opening or closing tag. The `rel` and `src` patterns copy the shape of the `href` pattern already there. Handler removal strips `on…=` attributes in all three value forms: double-quoted, single-quoted and unquoted. The block keys become `t` and `v`, and the image table gets `webp` mapped to `image/webp`. Rewriting the sanitiser around an HTML parser would be tidier, but the rest of the pipeline already relies on regexes, so it should stay that way.

Edge cases. Prefs that already hold an empty password will be returned by the early `getString` lookup and will not be regenerated, so that still needs a look. Tag names must be followed by a word boundary so that `<scripts>`-like names or `<form` inside `<formula>` don't match loosely, and the closing pattern must allow whitespace before `>`. The handler pattern needs leading whitespace so it doesn't strip text such as "lemonade=" inside attribute values. `remove("")` in the environment block stays as it is; it is unclear what it is meant to remove.

Other files probably have the same blank-literal problem: the formatting helper, the backup code's JSON type and value keys and its key-derivation name, and the WhatsApp import markers. They should be fixed alongside this one so backups and rendered messages agree.

Tests should check that the password is 48 hex characters and persists across calls. Env values should start with `127.0.0.1:`. A `Set-Cookie` list with an unrelated cookie first should still yield the `ps` one. A title with newlines should come back with single spaces. A page with scripts, iframes, `onclick`, a stylesheet link and a WebP image should become a sheet without scripts or handlers, with inlined CSS and a `data:image/webp` source. The `foglio` JSON should hold `t`/`v` pairs.